The six-word header record can't be built from outside its own class: its only constructor is private, and the index table reader calls a constructor that takes an argument, which doesn't exist. On top of that, its public fields are named only by position, so callers can't tell which word means what. The record should be constructible by its readers and should expose each word under a descriptive name.

Today SixWordHeader has one private no-argument constructor, while IndexTable's loop calls new SixWordHeader(null). That call has no matching constructor, and even the no-argument form is out of reach. I'll make the no-argument constructor public and change IndexTable to call it. Adding a constructor that accepts and ignores an argument would only keep a meaningless parameter alive. readFrom is the real initialiser: it wraps the InputSource in an InputReader and reads six unsigned shorts in sequence. So the object needs no constructor state, and an empty public constructor is enough.

The fields firstWord through sixthWord carry no meaning. The layout is probably a name-style record: platform, encoding and language IDs, then a kind, a length and an offset. I'll rename them platformId, encodingId, languageId, kind, length and offset. The read order stays exactly the same, and so does the & 0xFFFF masking on each ShortValue.of call. Only the names change, not which bytes land in which field. Because the fields are public, any other code that reads firstWord and the rest has to be updated, and I still need to search the project for those uses. A test should feed readFrom twelve known bytes and check each named field. It should include a value at or above 0x8000 to confirm the unsigned masking still holds.